The comment list has three display glitches. When a comment has no valid create time, the time view shows the time from a previously shown comment because views are recycled. The star rating can be changed by tapping, though it only displays an existing score. A comment with more than three images shows none of its images in the three slots. Each row should show only its own data, and the rating should be read-only.

In the bind step of `CommentListAdapter`, `iclTimeTv` is only set when `getCreatetime()` is positive. Holders are reused, so a row with a zero or negative time keeps the text of the last comment bound to that holder. The rating bar is set with `setIsIndicator(false)`, which lets users drag the stars even though there is no listener and the value is never saved. That is misleading, so it should be an indicator. The image branch matches sizes exactly. A list longer than three matches none of the branches. The handling of that case is in lines I don't have, but probably the slots keep stale images or stay in whatever visibility they had before.

The fixes stay local. I add an else that clears the time text rather than writing a placeholder, since the existing comment already says only a positive createtime is formatted. I switch the indicator to true and change `== 3` to `>= 3` so longer lists show their first three images. A test should bind a row with a time and then a row with zero time to the same holder and check that the text is empty. It should check that the bar is an indicator, and that a four-image list shows three visible slots. `Float.parseFloat(xj)` still throws on a null or malformed rating. I should check that the data source always sends a valid number.